The eye-icon toggles on the change-password screen set the hidden-password input type with a bare number, 129, and the comment above them talks in raw numbers too (144 and 129). Readers cannot tell what these values mean without looking them up. The hidden state should be expressed in a self-explanatory way, with the toggling behavior left exactly as it is.

Both listeners, on img_eye1 for et_password and img_eye2 for et_password_again, work the same way. If the field's inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, they set it to 129 and show eye_off. Otherwise they set it to the visible-password variation. The visible branch already uses the framework constant. Only the hidden branch uses a literal, and the comment describes both states as numbers.

129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_CLASS_TEXT gives the same value, so nothing changes at runtime. I'm not adding a shared local constant or helper for two call sites. The framework names already say what the value is. I'll rewrite the comment to describe the states as "visible password" and "hidden text password" instead of 144 and 129. The equality check against the visible variation stays as it is. That keeps the existing rule that any other starting type, including the layout's initial one, flips to visible on the first tap. A test should tap each eye twice and check that the field goes to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with eye_on, then back to an inputType of exactly 129 with eye_off.